SelectDeputyActivity still uses the old CollectionUtil helper in its imports and in the empty-list check for the deputy list. It needs to use the project's current list utility, like the other screens, so that the activity compiles and behaves as before.

Right now SelectDeputyActivity imports com.tornero.peopledeputies.utils.CollectionUtil and calls CollectionUtil.isEmpty(deputyList). If that check passes, it shows the empty view through LoadingViewUtils.showView(emptyView, deputyListView). Otherwise it works with the adapter. The other activities, fragments and views that check lists, such as NoticeActivity, ActiveSituationFragment, ApproveActivity, ActiveFragment and MediaViewUtil, are all moving to ListUtils. This file has to move with them, or it will keep depending on a class the rest of the code no longer uses.

The smallest fix is to swap the import for ListUtils and call ListUtils.isEmpty with the same argument. I am not rewriting the check inline, because every caller should share one helper. I need to check that ListUtils.isEmpty treats null and empty the same way CollectionUtil.isEmpty did. If it does, a null deputyList still shows the empty view. A test should cover a null list, an empty list and a non-empty list, and confirm the selected count still updates first in each case.